The grid-reference conversions for Great Britain and Ireland return a result type called `LatLng2`. That name says nothing about what it is, and it is easy to confuse with the Maps `LatLng` that callers convert it into. I want the type renamed to `GridLatLng` everywhere it is used. I also want the ellipsoid lookups in `toLatLng` cleaned of their roundabout casting. The conversion results must stay exactly as they are.

Today `OsGridRef.toLatLng` and `IrishGridRef.toLatLng` both return `LatLng2`. That class holds a latitude and longitude and throws IllegalArgumentException when they fall outside its bounds. Callers such as the igr and bng branches in `ActionClickListener`, plus `GeoFormatTest`, immediately copy its fields into a Maps `LatLng`. The "2" suffix doesn't explain why a second lat/lng type exists. Renaming it `GridLatLng`, along with its constructor, ties it to grid-reference conversion. Every import and local declaration has to follow: `ActionClickListener`, `GeoFormatTest` and `GridRefTest`. The comments in both `toLatLng` methods that name the type need updating too. I'm keeping the class distinct rather than returning Maps `LatLng` directly, because the bounds-checking constructor is part of its contract.

While I'm in `toLatLng`, I'll tidy the ellipsoid reads. Both methods copy `datum` into an `Object` and cast it back to `Datum` to read `a`, `b` and `eccentricitySquared`. The field's declared type probably already exposes `ellipsoid`, so plain `datum.ellipsoid` access should compile, and the `Datum` import becomes unused. That's worth confirming in `DatumCoordinate`. In `IrishGridRef` the `tqChar = (char) tqChar` line after the decrement does nothing, so it can go.

None of this should change any numbers. The existing Norfolk, Ben Nevis and Dublin assertions, and the London and Galway round trips, should keep passing at their current tolerances. Those tests are what pins the behaviour.